The long-lifecycle subscription manager for Hi components is still wired to the general component manager aggregate, while the rest of the Hi component code is moving to its own Hi-specific aggregate type. As a result, this manager's injection setup asks for the wrong dependency, and the graph no longer lines up with what the manager is meant to consume. Its factory should request and pass through the Hi aggregate, in step with the sibling subscription manager. Argument order, qualifiers and scope should stay exactly as they are, so nothing else about how the manager is built changes.

Today `HiComponentLongLifecycleSubscriptionManager_Factory` holds a `javax.inject.Provider<ComponentManagerAggregate>` in `aggregateUseCaseProvider`. It also holds a `CoroutineScope` provider under the odd name `schedulerProvider` and a `CoroutineDispatcher` provider. Its constructor, `create`, and `newInstance` all take the aggregate first, then the scope, then the dispatcher. `newInstance` hands those three straight to the `HiComponentLongLifecycleSubscriptionManager` constructor. The class carries qualifier metadata for `Scope.Application` and `Dispatcher.IO`, plus `FragmentScoped` scope metadata.

The problem is that the aggregate type is the general one. The Hi subscription managers are meant to depend on `HiComponentManagerAggregate` in the same aggregates package. As long as this factory asks for `ComponentManagerAggregate`, it will probably either fail to match the manager's constructor or pull in the wrong binding. `HiComponentSubscriptionManager_Factory` has the same shape and needs the identical switch, so both move together.

I'm making a straight type substitution. It touches the import, the provider field, the constructor and `create` parameters, the `newInstance` parameter, and the comment naming what `aggregateUseCaseProvider` holds. I could instead keep the general provider and adapt it to the Hi type inside `newInstance`. That would hide a conversion in the wiring and leave the binding graph describing a dependency the manager doesn't really want.

I'm keeping the parameter name `componentManagerAggregate` and the field name `aggregateUseCaseProvider` as they are, to avoid renaming churn. The argument order of aggregate, scope, then dispatcher stays fixed, along with the qualifiers and the fragment scope. The field declaration order, with the dispatcher before the scheduler, differs from the parameter order. That is harmless, but it's easy to misread when checking that `create` and `newInstance` forward arguments in the right slots.

Other pieces have to follow. The `HiComponentLongLifecycleSubscriptionManager` constructor probably has to accept `HiComponentManagerAggregate`, or `newInstance` won't compile. Something in the DI modules needs to provide a binding for the Hi aggregate. Any remaining consumer that asks for `ComponentManagerAggregate` for these managers still needs a look.

A test should check that the Hilt graph resolves both subscription managers with the Hi aggregate. It should also check that `newInstance` puts the supplied aggregate, scope and dispatcher into the right positions, ideally using distinguishable fakes so a swapped scope and dispatcher would be caught. Finally, it should confirm that the scope and dispatcher arriving at the manager are the ones qualified as `Scope.Application` and `Dispatcher.IO`.